The reward card store and the payment card store each carry their own full copy of the same table access. Both list cards ordered by _id, find one card by row id, insert a card and give it the new row id, update a card, delete a card, and report that numbers are encrypted. Only the table name and the mapping between a row and a card differ. A fix or behaviour change in one copy can easily miss the other. I want that shared behaviour to live in one place, and the public methods callers use today must keep working exactly as before.

Today RewardCardStore works on congo_reward and PaymentCardStore on congo_payment. Each holds a ProfileDatabase and a TABLE constant. Each has its own isEncrypted returning true, getCards querying all rows ordered by "_id", findCard querying "_id = ?" and returning null when no row matches, addCard setting the id from the insert result, and updateCard and deleteCard keyed on getId. Apart from the entry type (ItemEntry or CouponEntry), table name and the private read and values methods, the code in the two classes is the same line for line, down to the cursor closing in finally blocks.

I'll pull this into an abstract generic base, CardStore<T extends Card>, in the dao package. Its constructor takes the table name and the database. It keeps the shared public methods unchanged, and read(Cursor) and values(T) become abstract hooks. Each store extends it, passes its table name to super, and overrides the two hooks. The bound to Card matters because addCard, updateCard and deleteCard call setId and getId on the entry. So ItemEntry and CouponEntry both need to be Card subtypes, and I still need to check that they are. The hooks stay package-private, not public, so the mapping is not exposed beyond the package.

A helper object that each store holds would also work, but it would still need the mapping passed in and every public method forwarded by hand. That brings back the duplication I'm trying to remove. Subclassing keeps getCards, findCard and the rest callable on the concrete types under the same names, so callers should need no edits, though I'll check that no caller relies on the old TABLE constants. The constructors stay package-private, so the way ProfileDatabase or its owner builds the stores should not change. Each store's javadoc keeps its wording about encryption. isEncrypted still returns true for both stores.

A test should pin down that, for each store, a card round-trips through addCard and findCard with the assigned id, that getCards returns rows in _id order, that findCard on an unknown id gives null, and that update and delete touch only the matching row. Each store must also keep writing to its own table, congo_reward or congo_payment.